The activity tests, including the registration, login and My eBooks tests, fill in fields and read messages with repeated `((EditText) x.findViewById(...)).setText(...)` and `((TextView) ...).getText().toString()` casts. That makes each check hard to read. The server tests already have short helpers for typing into a field and reading a field's text. I want every test to use the same shared helpers, so the assertions read plainly and the code stays consistent.

In EBookRegistrationTest, each validation case sets txtName, txtMobileNo and txtEmail by casting the result of findViewById to EditText. It then reads tvRegText by casting to TextView and calling getText().toString(). The verification-code check does the same. LoginTest and MyEbooksTest repeat the same casts. ServerTest has package-private static helpers text(Activity, int) and type(Activity, int, String) that do exactly this, but they sit in that one test class.

I could copy those helpers into each test class, but that only spreads the duplication. AppHost is already the shared host class for the tests, holding the server, downloads, waiting and menus. So I'll move text and type into AppHost, along with the EditText and TextView imports and a line in its doc comment. Then ServerTest drops its copies and every test imports them statically.

In this class, the change turns the per-case setup into three type calls and the two assertions into text calls. The EditText and TextView imports become unused and can go. The behaviour stays the same: the same views are set and read, and the expected messages are unchanged. The existing assertions are the check, so no new test is needed beyond confirming the suite still passes.